The library listing screen has no entries in the hand-built app component. It has an activity, a fragment and a view model, but opening it finds no injector and no view model provider, so it fails to start or crashes when dependencies are requested. It should be wired into the component like the other library, search, courses and live-class screens, so it can be reached and used.

Right now AppComponentImpl builds the injector map from startInjectors, loginInjectors, libraryInjectors, the graph objects such as testsAndPaymentsGraph and homeGraph, and the other helpers. It builds the view-model map the same way, with libraryViewModels among the calls. Nothing in either map covers LibraryListingActivity, LibraryListingFragment or LibraryListingViewModel. Dispatching injection for those classes therefore finds no factory, and the view-model factory can't create the listing model. I could add the entries inline to libraryInjectors and libraryViewModels, but the file is already large. The file already splits some areas into graph classes like HomeGraph and SocialGraph. So I'll put these entries in a small LibraryGraph that takes the application, retrofit, analytics, preferences, android-injector and view-model-factory providers.

I'll build LibraryGraph in the constructor next to socialGraph. I'll pass the android injector and view-model factory as lambdas so they are resolved lazily, because those providers probably depend on the maps being filled. I'll call putInjectors right after libraryInjectors and putViewModels right after libraryViewModels. The existing library entries must not register the same classes, or one will silently overwrite the other; that still needs a look. A test should check that both maps contain keys for the listing activity, fragment and view model, and that injecting an activity instance sets its fields.